On the forgot-password screen, taps on the confirm and resend buttons are logged under the page id instead of the page name that analytics uses to group events. These events should be logged under the page name, so they are attributed to the right screen.

In ForgetPasswordActivity, the confirm click handler logs a "click"/"confirm" event and the resend handler logs a "click"/"resend" event. Both go through EventLogger.getInstance().log with getPageId() as the first argument, alongside getSourceName(). The first argument should be the page name, so I am switching both calls to getPageName() and leaving the action, target, source and extra arguments untouched. The comment on resend notes that it logs on every tap, even when the email check fails. That stays as it is, because only the page argument changes.

I am not changing getPageId() itself, because other callers or the base activity probably still rely on it. I should still check how BaseMvpActivity defines getPageName() for this activity, so it does not return something empty. A test should check that both taps report the page name as the page argument, and that resend logs even when the email check fails.